On Android 13 and later, registering the watchlist fragments' runtime broadcast receiver without saying whether it is exported is flagged by the platform, and it fails outright once the app targets Android 14. The receiver should register cleanly on new versions and keep working unchanged on older ones.

The fragment builds an IntentFilter, unregisters any earlier mBroadcastReceiver (ignoring any exception), and then calls mActivity.registerReceiver(mBroadcastReceiver, filter) with no export flag. From API 33 (TIRAMISU), a context-registered receiver should state whether other apps may reach it, and under a target SDK of 34 or higher the unflagged call throws. This receiver probably only handles the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check that every sender of those actions is in-process or in-app, because a broadcast from outside the app would stop arriving.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I am branching on Build.VERSION.SDK_INT and keeping the old call below that. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but only if androidx core is on the classpath. An inline branch avoids that dependency and matches the sibling fragments, KdsUserStockSherlockFragment, KdsUserStockSherlockFragmentNew and ZXJTKdsUserStockSherlockFragment, which need the same edit. A test should confirm that on API 33+ the receiver still gets the app's own broadcasts and that registration raises no exception.